The class that describes a mesh lamp device is called DeviceInfo2. The name says nothing about what the class holds, and the "2" suggests an older copy or a leftover. It appears throughout the app: in shared state, the DAO, the adapters, the device list fragment and the experience-mode activity. It should have a descriptive name so readers know it holds a mesh device's data. Behaviour must not change.

Today the experience-mode activity keeps a SparseArray of DeviceInfo2 and builds three sample entries in getExperienceData. Each entry gets a name string, an icon resource, a negative meshAddress from -1 to -3 and ConnectionStatus.ON. The same type runs through AppState.devices, DeviceDao.queryAll, both GroupListAdapter and ExGroupListAdapter, DeviceListFragment's updateDevices and updateDevice, and the two details adapters. The name is vague and hides that this is mesh device data. I'm renaming the class to MeshDeviceInfo rather than adding a wrapper or a subclass. A plain rename keeps a single type and adds no conversion layer. Field names like meshAddress, name, iconRes and connectionStatus stay as they are, so every assignment and read compiles without further edits.

Because this is a type rename, every import, field declaration, generic parameter and method signature that mentions the old name has to move at the same time. Otherwise the build breaks, since AppState, the fragment and the adapters pass these arrays to each other. A comment in DeviceDao that names the class should be updated too. Other references, such as layouts, reflection or serialized names, probably don't exist, but I still need a project-wide search to be sure. Nothing at runtime should change. A check that experience mode still lists the three sample devices with the same icons, and that queryAll still loads stored rows, covers it.